The coroutine code for loading symbols, sort orders, timelines, password resets, comments and plate details switches threads through dispatcher accessors named `Dispatchers.c()` and `Dispatchers.e()`. Their meaning is unclear, and nearby code already uses `Dispatchers.Main` for the same work. A reader cannot tell from these names which thread a request or a toast runs on, and the comments repeat the opaque names.

The code should say what it means. Network requests should visibly run on the IO dispatcher. Toasts, activity starts and UI updates should visibly run on the main dispatcher. Comments should name the same dispatchers.

In `LoadSymbolCoroutine`, the request runs inside `withContext(Dispatchers.c())`. Any Throwable is turned into a result by `ApiException.handleException`, and the code is then switched on. Codes 500 and 400 show a toast. Code 401 opens `LoginActivity` and 402 opens `LoginCounterActivity`, each inside `withContext(Dispatchers.e())`. The network-status toast and the message toast do the same. The final `Calculator.AddOptionUpdater` call also runs there. The comments state that toasts run in `Dispatchers.e()` and not in the dispatcher that made the request.

So `e()` is probably meant to be the main thread and `c()` a background dispatcher. I can't confirm that from the names alone, and that is the problem. Other call sites already write `withContext(Dispatchers.Main, ...)` next to `Dispatchers.c()`, so the codebase mixes the two styles.

I'll use the standard `Dispatchers.IO` for the request blocks and `Dispatchers.Main` for UI work everywhere these accessors appear. I won't keep the odd names as aliases or add wrapper helpers. That would leave a layer readers still have to look up. The standard names match what the comments and the neighbouring `Dispatchers.Main` calls already imply.

The same swap applies in `SortListLoader`, `loadDayTimeline`, `FetchInstrumentCoroutine`, `submitId`, `FindPasswordActivity`, `CommentInputDialog` and `PlateDetailActivity`. Comments that name the old accessor, as in `CommentInputDialog`, need updating too. In `FindPasswordActivity` the launcher call is `lifecycleScope.e(...)`; I'm only changing its dispatcher argument, and what that `e` launcher itself is still needs a look.

Branch behaviour must stay the same. Codes 6 and 504 only log and stay on the request dispatcher. A null context opens nothing. A null message shows no toast. The `Hawk` network-status toast fires only when the stored value is 1 or no value is stored.

Nested `withContext(Dispatchers.Main)` inside the IO block must still return the result afterwards.

A test should install a test main dispatcher with `Dispatchers.setMain`. It should check that the request runs off main and that toasts, activity starts and `AddOptionUpdater` run on main. It should also check that the result reaches the caller unchanged for each code.